The app-lock list currently includes this app itself, because the lock table stores every launcher activity, our own package among them. Users should not see the locker in its own lock list or be able to lock it. On both first-run setup and later syncs, the app should leave itself out.

Right now instanceCommLockInfoTable walks every ResolveInfo it receives. For each one it looks up the ApplicationInfo and inserts a row for any package not already in the table, unlocked. Since AppLockActivity passes it every launcher activity from queryIntentActivities, our own package gets a row as well, and so it shows up as something the user can lock. The simplest place to stop this is inside the table builder. I will skip any packageName equal to context.getPackageName() before calling getApplicationInfo. That way every caller gets the rule, and I don't have to filter the list in each activity. I'll update the Javadoc, and the comment in AppLockActivity's first-run path, to say this package is left out.

A row for our package that older installs already stored stays where it is. Whether the sync path removes it still needs a look. A test should feed our own package alongside a few other launcher apps and check that only the others get rows.